The pedometer sample listener uses unreadable type names, b_2 and q, for its Rx subject and observable, so its public surface is opaque. These should be the standard RxJava 2 types the rest of the sensing code is moving to, so callers and readers know what they get.

PedometerSampleEventListener pushes samples into a subject built with b_2.b() and hands callers a q obtained from hide(). The field comments say a flush before any sensor event emits a count of 0 and that callers cannot emit into the subject. That intent only makes sense if the subject is a plain publish subject, so I'm replacing it with PublishSubject.create() and typing the getter as Observable. I'm keeping hide() so the read-only view stays as it is.

The same swap is happening in the pressure listener, the broadcast receivers and the DAO. The monitor that consumes getPedometerSampleObservable probably needs matching imports, and that needs a check. The emission semantics must not change: no replay to late subscribers, and no emission when nothing is subscribed. A test should subscribe, feed a sensor event and a flush, and assert the samples arrive. It should also assert that the returned observable is not castable back to a Subject.